The main screen's live activity is held in a static field of a class with an unclear name, x5_2, sitting in the Google measurement package. Nobody can tell what it holds or who reads it. It should live under a descriptive name in the app's own package, with unchanged behaviour.

Today MainActivity's onCreate preloads the interstitial and then stores a MainActivityHolder wrapping itself in x5_2.h. AnimationAdapter's no-argument constructor is the main-screen variant. When its animationActivity is null, it reads x5_2.h.activity to build the image request in onBindViewHolder, and again in open() to show an ad and queue a GifThemeSaveTask. The field works, but its name and package hide its purpose. I'll add a small public final class CurrentMainActivity in app.actions with a public static holder field. The holder type lives in that package too. I'll point both MainActivity and AnimationAdapter at it.

I'm keeping it a plain static field rather than redesigning how the adapter gets its activity. That keeps the scope to a rename. The adapter still dereferences the holder without a null check, so the assignment must still happen in onCreate before the RecyclerView adapter binds. Any other readers of x5_2.h probably need updating too, so I'll search for them. A test should check that the main-screen adapter binds and opens a theme through the new holder.